The dialog-waiting helper in the offline tests still has a temporary debugging wrapper around its wait. On timeout it throws an AssertionError that starts with "DEBUG" and dumps every shown dialog and the server logs. That scaffolding should go, so the helper returns to a plain wait-and-return.

Right now `dialogWith` wraps `AppHost.waitFor` in a try/catch. The catch takes any `IllegalStateException` and rethrows it as an `AssertionError` whose message begins with "DEBUG". That message lists each shown dialog's `isShowing` flag with its message text, then appends `server.logs()`. The wrapper was scaffolding for chasing a flaky or failing dialog wait. It should not stay in the helper: the message is noisy, the "DEBUG" prefix looks unfinished, and it ties a small UI helper to the server fixture.

I am removing the try/catch entirely. I am not turning it into a permanent, cleaner diagnostic, because the helper's job is only to poll for a showing dialog whose message matches `text` and return it. After the change, a timeout surfaces as whatever `AppHost.waitFor` throws on its own, which is probably the `IllegalStateException` the catch was written for. The predicate and the `found!!` return stay exactly as they are. No other code needs changing, and the existing tests that call `dialogWith` cover the behaviour.